Each class-call type reports its lifecycle to the client log hooks under different names. The supervise call uses "join room" wording, the normal and Q&A calls use "on call" wording, and the attend and accept calls use a third set. Anyone implementing the client log interface has to handle several names for the same moments: start, success, failure and stop. The supervise call should report exactly the same four lifecycle events as every other call type, so logs line up across call types.

Today `SuperviseClassCall` reaches the logger through `YxFudao.clientLogApi()` and calls `notifyJoinRoomStart`, `notifyJoinRoomSuccess`, `notifyJoinRoomFailed` and `notifyJoinRoomCancelled`. The sibling calls reach it through the `clientLogApi` property and use their own names. The client log interface is being reorganized around one set of class-call hooks: `classCallStart`, `classCallStartSuccess`, `classCallStartFailure` and `classCallStop`. This file has to move to those hooks and to the property accessor like the others. The function-style accessor probably goes away or is left unused.

I'm mapping the events one to one rather than keeping "join room" names with a small adapter. An adapter would keep two vocabularies alive, and the supervise call has no event the shared set lacks. The call sites stay where they are. Start is logged before the timeout runnable is posted. Success is logged after `onSuccess`, once the timeout is removed. Failure is logged on timeout, and on a `StartClassException`. Stop is logged in `stop()` after the handler is cleared. One ordering carries over: the timeout runnable calls `stop()` first, so a timeout reports a stop event and then a failure. Throwables that are not `StartClassException` still log nothing and reach no callback. Other implementers of the interface, probably in the host app, still need a look so their overrides match the new names.

A test should check a few things for the supervise call. A successful join emits start then success. A `StartClassException` emits start then failure with the same error passed to the callback. A timeout emits start, stop, then a failure carrying `START_TIMEOUT`. An explicit `stop()` emits stop only.